The map editing screen with the SAC layer misbehaves in three ways. The water body name in the info popups is blanked whenever the remark is null, even when a name exists, and it shows the text "null" when the remark is set but the name is not. Depending on whether the background data parse or the map finishes first, the polygons, centroid and points are sometimes never drawn, and the app can crash. Location updates stop after the app is backgrounded and never resume. The name should follow the name field, overlays should appear reliably, and location tracking should continue after returning.

In both popup builders, the decision to blank the name field checks `mMSelectedLatLngData.remark`, but the value placed in the field is `mMSelectedLatLngData.name`. The comment above the first builder even documents this coupling. It is simply the wrong field. A record with a name and a null remark loses its name. A record with a remark and a null name shows the text "null". Both places should test `name.toString()` against "null", which is the same string conversion the else branch relies on. The comment should be updated to say this.

The drawing problem is a race. After `parseLatLongData()` runs in the background, the main thread calls `getPolygonOnMap()`, `getCentroidOnMap()`, `getPointsOnMap()` and probably `onClickOperation()`, guarded only by `mLatLongData != null`. If `onMapReady` hasn't fired yet, `mMap` is still null, and those helpers likely dereference it. In the other order, nothing draws when the map later becomes ready. I'll make the draw step conditional on both the data and the map being present. `onMapReady` should also draw if `mLatLongData` is already initialized. Since it looks like a lateinit, I'll check `::mLatLongData.isInitialized` rather than compare it with null. Both checks run on the main thread, so whichever finishes second triggers the draw. That means it should not draw twice in the normal case. I considered holding the parse until the map is ready, but that would serialize work that can overlap.

For location, `onPause` calls `removeLocationUpdates`, but the updates are only ever requested from the path that starts in `onMapReady`. After a pause they are never re-requested. An `onResume` override that calls `requestLocationUpdates` with the existing `locationRequest` and `locationCallback` on the main looper fixes this. I'll gate it on `mMap != null` so the first resume doesn't duplicate the `onMapReady` request. I'll also gate it on the fine location permission being granted, to avoid a SecurityException. Imports for `ContextCompat`, `Manifest`, `PackageManager` and `Looper` still need a check.

Tests should cover a record with a name and a null remark, and one with a null name. They should check drawing when parsing finishes before and after the map is ready. They should also check that location updates resume after a background and foreground cycle, both with and without permission.